The quiz screens cannot tell which ticket a question belongs to or what position it holds there. They also have no way to pick an exam ticket, show answer images, or fetch a question by id. The question store reads only text, explanation and the right answer. It leaves out the ticket number, the in-ticket position, the score and the media of each answer. The new modes and labels need this data.

Today the repository keeps a list of loaded questions. It groups answer rows by question_id, keeping cursor order within each group, and it fills each question's text, explanation and right_answer. The ticket, number and score columns are never read, and each Answer is built without its media column. Anything that wants to say "ticket 2, question 5" or pick one whole ticket has nothing to go on. Callers can only get the whole list, so they cannot look up one question by id or cheaply test whether loading has happened. I'll read bilet, number and score into each Question and pass media through to Answer. That probably means a constructor change in Answer that other callers must follow. I'll also add small accessors: an initialized check, an init that just loads, a lookup by id, and an id array. The lookup uses first, so an unknown id throws NoSuchElementException, and I'll document that rather than return null, because callers such as label helpers expect a real question.

One edge to keep in mind is that a question with no answer rows still throws inside the load. The catch logs it and keeps whatever was read before, so the initialized check only means the list is non-empty, not that it is complete. The new columns must exist in the database asset, or getColumnIndex returns -1 and the read at that index fails. A test should load a small database and check bilet, number, score and media on the results, check that lookup by id returns the right question, and check that an unknown id throws.